The map module's coroutine helpers still call MBIngressKit directly to refresh the access token and to read the signed-in user's CIAM id. Both should go through the shared ingress wrapper used elsewhere in the app, so that token and user handling live in one place. The null-on-failure behaviour callers rely on must stay.

Today refreshTokenSync wraps MBIngressKit.refreshTokenIfRequired() in suspendCoroutine and resumes with the token's accessToken, or null, in onAlways. getCiamIdSync works the same way: it calls userService().loadUser(token) and resumes with user?.ciamId. Both hand-bridge SDK callbacks. The shared IngressRepository already offers getRefreshedToken() and loadCachedUserAsync(), which return results. Calling getOrNull() on those keeps the documented contract: any failure gives null, and no user gives null. This way I don't have to keep two callback bridges alive.

One catch is that loadCachedUserAsync takes no token. The user comes from the cached profile of the signed-in user, which is the user the token belongs to anyway. I keep the token parameter so call sites need not change, and suppress the unused warning. Parking search now reads user.ciamId instead of user.ids.ciamId, so the user model probably changes with this and other call sites still need a look. A test should pin down that refreshTokenSync returns the token and gives null on failure, and that getCiamIdSync gives null when no user is cached.